When I open a project with the Open Project wizard and pick a version that is older than another version of the same project, with other projects also in the repository, the workspace project should map exactly the version I chose. Otherwise I end up working on the wrong version.

The current test for P3 creates a single project "op" at one version and opens it. It then only checks that the workspace project is shared, is named "op" and contains a.txt. That setup cannot tell whether the wizard really maps the selected version, or just whatever version it finds for that name. When several versions exist, the wizard's lookup or selection probably settles on the wrong one, such as the newest or the first match. A second project may also confuse how entries are matched. I still need to check how ProjectOpenWizard turns the chosen name and version into the mapped project, and fix it so the exact version is used.

To pin this down, the test should build a less trivial repository. It adds a second project "oq" at "1.0" and checks out a newer version "2" of "op" from version "1" with checkoutProject. It then opens "op" version "1" and asserts that details(p).version is "1", in addition to the existing checks. That way a wizard that falls back to the latest version, or mixes up projects, fails the test.